The code is full of redundant casts, such as casting a value already declared as `NSString` back to `NSString`, or casting a freshly constructed object to its own type. They add noise, make lines hard to read and trigger compiler or IDE warnings. They should go without changing behavior.

In `Gift`, the method that builds the reward text declares `text` as an `NSString`, then casts it to `NSString` twice to trim it after its last period. It does this with `substringToIndex` and `rangeOfString(".", NSBackwardsSearch).location + 1`. Both casts do nothing, because the static type is already right. The same pattern shows up in `PropertyListObject`, where `new NSData()`, `new NSString("")`, `new NSArray<IPropertyListObject>()` and `new NSDictionary()` are each cast to their own type before `deserializeWithHeader` is called. I plan to drop the casts and keep every call, argument and index exactly as it is. The trimming logic and the offset of one stay the same.

One thing to check: in a chain like `new X().method()`, dropping the outer parentheses is fine. Java binds `new X()` before the method call. The `NSArray` case keeps its generic argument, so type inference doesn't change. Other files probably contain the same pattern, so I'll search the project for self-casts. Behavior should not change. A test can pin down that the gift reward text still ends at its final period, and that each deserialization branch still returns the same result.